After a comment is posted on the show detail screen, the soft keyboard is toggled using a raw service-name string and a bare numeric flag. The call should read clearly, using the framework's named values, so that maintainers can tell it hides the keyboard without memorising magic numbers.

In the comment callback, once the new showcomment is inserted at position 0 and commentEt is cleared, the code fetches the input method service with the literal "input_method" and calls toggleSoftInput(0, 2). Both values are opaque. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. I'm swapping in those named constants, which keeps the behaviour the same and leaves the arguments' meaning visible. That needs an import of android.content.Context. The AppConfig work follows the same pattern, replacing the 0 mode in getDir with Context.MODE_PRIVATE.

I could switch to hideSoftInputFromWindow, which would be more explicit about hiding. But that changes behaviour, because toggle shows the keyboard if it is already hidden, so I'm keeping this to a readability change. A test only needs to confirm that posting a comment still clears the field and dismisses the keyboard as before.